The multi-purpose callback class l0_2 still implements the old functions.Task interface for its no-argument action role. That interface is being folded into the shared functions.VoidAction type that sibling callback classes already use. l0_2 should satisfy the consolidated interface so that callers expecting a VoidAction can accept it.

l0_2 is one class that serves many single-method callbacks and switches on its kind field. Among its interfaces is functions.Task, which is one of several overlapping "run with no arguments" interfaces. Sibling classes such as f0_2 already implement functions.VoidAction, and k0_2 is switching from Task to VoidAction in the same way. For consistency I replace the import and the implements clause here. I don't add an adapter, because keeping Task alive only prolongs the duplication.

I need to check that Task's single method has the same name and signature as VoidAction's. If it does, l0_2's existing method body satisfies VoidAction with no change. If it doesn't, the method must be renamed. The next check is every call site that passes an l0_2 where a Task was expected, since those must now accept VoidAction. The Task interface itself can probably be removed once nothing else implements it. A compile of the whole project is the real test, along with one check that the relevant kind still runs its action when invoked through VoidAction.